When a load-more request fails in the base recycler-view fragment, the page counter stays advanced. The next load-more then skips the page that failed, so items go missing from the list. A failed load-more should leave the page position where it was, so that a retry asks for the same page again.

There are two failure handlers. One ends with the branch that calls getRefreshView().loadMoreFailed(). The other is handleHttpFailed(msg), which shows a toast and then calls either refreshFinishFailed() or loadMoreFailed(). Neither handler touches page. The load-more path probably increments page before it sends the request, so after a failure the counter already points one page ahead. The next pull fetches the page after that, and the failed page is silently dropped.

The fix is to decrement page right after loadMoreFailed() in both handlers. I am not doing it in the refresh branch, because refresh presumably resets page on its own. An alternative is to increment page only after a successful response. That would mean reworking wherever the request is built, which I still need to check, so a rollback in the failure paths is the smaller change. I will also update the handleHttpFailed doc comment so it says that a failed load-more rolls page back.

A test should trigger load-more from some page, fail it, and assert that page returns to its earlier value. It should also check that a failed refresh leaves page unchanged. Another case worth covering: a single failure must not reach both handlers, or page would be decremented twice.